The shared sound field in MainParams is called `mm`. The name says nothing about what it holds. Every screen uses it the same way: release whatever is held, create a new click or engine sound, and start it. Readers have to trace its assignments to learn that it is the one MediaPlayer the app holds. The field should get a name that says it is the app's current player, and screens and tests should use that name. Behaviour stays exactly as it is.

Today every sound-playing spot follows one pattern. It checks `MainParams.Sound`, releases `MainParams.mm` if it is non-null, assigns a fresh `MediaPlayer.create(...)` result and calls `start()`. Driving2 does this for start_act, start_car, kies and the looping car_road, and `if_close` releases it. Preloader does it for its click sounds and the sound toggle, and the car-selection screen does it for its buttons. The tests read the same static to check the loaded resource, looping, playing state and that it reaches END after back. The only problem is the name. `mm` is opaque, so I rename it to `player`, which matches how every caller treats it: a single held player, replaced on each new sound.

This is a pure rename. The release-then-create order, the null checks and the looping flag all stay as they are. A renamed static field leaves no old name behind, so every reference has to move in the same step or the build breaks. That covers MainParams itself, each activity, and the tests in Driving2Test and PreloaderTest, and probably other test files as well. I'll search the whole project for `MainParams.mm` so I catch none late. No new test is needed. The existing assertions on `getSourceResId()`, `isLooping()`, `isPlaying()` and the END state already pin the behaviour, and they only need to read the new name. If they pass unchanged in meaning, the rename kept behaviour intact.